The word-list test in RulesTest builds a fresh WordBuilder separately for each private field it reads, and then builds one more just before checking the static wordSets. That is wasteful and muddles what the test depends on. It should use a single builder for all of these checks.

Right now everyWordCanBeFormedFromItsLettersAndAppearsOnce calls new WordBuilder(null) once to read "sets" through Emulator.field and again to read "wrds". That means the two arrays being compared come from different objects. If construction were ever not deterministic, for example if it shuffled, the letters and words might not line up. Later, a bare new WordBuilder(null) is constructed and thrown away only so that the static WordBuilder.wordSets is filled in before the length check against 5.

I'll create one builder at the start and read both fields from it. That guarantees sets and words belong to the same instance. The throwaway construction then becomes unnecessary, because the static wordSets is probably populated during construction and the builder already exists by the time those assertions run. It's worth checking that wordSets really is set by the constructor rather than lazily, or the assertions would lose their setup. The assertions themselves stay the same. The test should still pin down that every word can be formed from its row's letters, that each word appears only once, and that there are exactly 5 word sets.